The Top Stories index view model has drifted from the shared index contracts and can't be used as it stands. It writes state fields, calls analytics methods and builds navigation data using names the shared index state, analytics and navigation types no longer match. Its event handling also doesn't account for the banner and For You teaser events, and screens can't get it through dependency injection the way they get the other index view models. I want it to build and be injectable like its siblings, with the same loading, tracking, analytics and navigation behaviour as today.

Right now TopStoriesIndexViewModel is a plain class with a public constructor, so nothing in the Hilt graph can produce it. It mutates state by direct assignment (`state = state.copy(...)`) and uses `isScreenResumed` and `lastRefreshedMillis`. It overrides `onEvent` and calls analytics with a `page =` argument. It builds `ArticleNavigationData` with `teaserUrls`, and `NavigateToSection` with `sectionNavigation` and a `SectionNavigationData` that takes `topicName`. The sibling view models for Section, For You and Sun Club are moving to the same shared shape. The common pieces now expect `setState { it.copy(...) }`, `enableTracking`, `lastRefreshTime`, an `analyticsPage` argument on every tracking call that takes a page, `articleUrls`, `data` and `sectionName`. The cause is drift, not a logic bug, so I want to keep the behaviour identical and only realign names and plumbing.

For injection I'll annotate the class with `@HiltViewModel` and mark the constructor `@Inject`. I'll make the constructor internal while the class stays public. Some of the injected use cases or analytics types are probably module-internal, so a public constructor would expose them. The other view models use the same annotation pair, so screens can obtain all of them the same way.

For state, every write goes through the `setState` lambda form. The meaning of `isScreenResumed` carries over to `enableTracking`: resume sets it true and pause sets it false. `lastRefreshTime` keeps the existing rule. It is null while loading and after an error, and set to `timeProvider.currentTimeMillis()` only on success. For the refresh timeout, I'll read `featureFlag.indexRefreshTimeout()` and convert it with `toLong()` before calling `setState`, not inside the lambda. That keeps the suspend call in the coroutine and keeps the state lambda a plain transformation, which matches what Section and Sun Club are doing. In `handleAdvertResized`, the guard that skips writing when the updated list equals the current one stays. Only the `updateAdvertHeight` argument is renamed to `height`.

`onEvent` stops being an override. It now has to handle `BannerIndexEvent.BannerClicked` and `TeaserIndexEvent.ForYouTeaserDisplayed`, because those belong to the shared `IndexEvent` family but never appear on this page. The For You view model takes the opposite approach and covers unrelated events with an `else -> Unit` branch. Here I'd rather list the two events explicitly and map them to `Unit`, with a short comment. That keeps the `when` exhaustive without a catch-all, so a future event type forces a conscious decision in this class instead of being silently dropped.

The analytics calls get renamed arguments only. `page` becomes `analyticsPage`, `id` becomes `cardSwipeId`, and `indexTitle` and `details` become `title` and `additionalDetails`. Every call that takes a page still passes the same Top Stories `analyticsPage`, and Sun Club titles are still reported with their topic name. The section navigation paths for section clicks, title clicks and CTA clicks all switch to `data =` and `sectionName`, while link, slug, sections and URL stay as they are. The BannerIndexEvent import is needed for the new branch. The other view models and the shared types change alongside this, and I still need to check the screen wiring that currently constructs this class by hand.

Tests should pin the following down. Resume and pause toggle `enableTracking`. Loading sets `isLoading` true and clears `lastRefreshTime`. Success stores the components, clears the error and stamps the time from the time provider. Error shows the full-screen error and leaves the time null. `refreshTimeout` holds the flag value as a Long. An advert resize with an unchanged height emits no new state. Banner clicks and For You teaser displays produce no effect and no analytics call. Each navigation effect carries the expected `articleUrls`, `sectionName` and positions, and every tracking call that takes a page receives the Top Stories page.